The league screen's binding inflater hands back its views through shared, loosely named holder objects. One holder type covers the section cards, the header, the podium and the state view. The you-card lives in a type whose name has nothing to do with views, and the podium, privacy and you-card holders are told apart only by a trailing byte argument. The inflater should return the proper per-layout binding types, so that fragment code gets correctly typed fields. Its shared instance should be called `INSTANCE`, as the other screens' inflaters are.

Right now `LeagueBindingInflater.invoke` inflates the fragment layout and looks up each child in a fixed order: `feed_section`, `header`, `podium` (with `first`, `second`, `third` inside it), `privacy` (with `anonymous_switch`), `state_view`, `table_section` and `you_card`. It wraps each piece in a holder. The section cards and the state view go through static helpers on `FocusControls`. The header and podium use `FocusControls` constructors, and the podium one takes a trailing `(byte) 4`. Podium entries are `LeagueRowViews` and privacy is `PrivacyViews` with `(byte) 6`. The you-card is an `HttpException` with `(byte) 2`, and the root is a `FragmentBinding`. The shared instance, `INFLATER`, passes `FragmentBinding.class` as its owner, but its signature string already names `FragmentLeagueBinding` as the return type, so the declared owner and the signature disagree.

The cause is that a handful of generic holder classes are reused across unrelated layouts and picked apart by a byte tag. Fragment code that reads `binding.podium` or `binding.youCard` gets a type that says nothing about the layout and could be mixed up with another screen's holder without the compiler noticing. I want each include to map to its own binding class in the `databinding` package. That means `SectionCardBinding` for both section cards, `LeagueHeaderBinding`, `LeaguePodiumBinding` built from three `ItemPodiumBinding`s, `LeaguePrivacyBinding`, `StateViewBinding`, `LeagueYouCardBinding`, and `FragmentLeagueBinding` as the root. The owner class passed to the constructor then matches the signature string.

I could keep the shared holders and only rename them, but that keeps the byte discriminators and the overloaded constructors that one class needs to serve many shapes. Separate per-layout classes need no tag, so the byte arguments simply go away. The same move is already happening in the profile, home, signup and course-detail inflaters, so the screens end up consistent. For the same reason I'm renaming `INFLATER` to `INSTANCE` to match `ProfileBindingInflater`.

The control flow should not change. Every lookup keeps its null check, and the error text for nested views stays "Missing required view with ID: " plus the resource name, raised through `Intrinsics.throwJavaNpe`. The casts also stay: `LinearLayout` for header, podium and privacy, `MaterialCardView` for the you-card and `FrameLayout` for the root. A layout that changes a view's type still throws a ClassCastException, as the existing comment warns. The root binding is still built only after every lookup succeeds. I need to make sure each new constructor takes its arguments in exactly the order used here, especially the nine-argument root constructor.

Beyond this file, anything that references `LeagueBindingInflater.INFLATER` has to move to `INSTANCE`. The signup inflater gets the same rename, so its callers need updating too. The league fragment code that reads the binding's fields probably relies on the old holder types and field names, so it needs a look, as does any remaining use of `FocusControls`, `LeagueRowViews`, `PrivacyViews` or `HttpException` as view holders. Once nothing else depends on them, those view-holder uses can probably be dropped.

A test should inflate the league layout through `INSTANCE` and check that the result is a `FragmentLeagueBinding`. It should also check that the podium exposes three `ItemPodiumBinding`s bound to `first`, `second` and `third`, and that the privacy binding holds the `anonymous_switch`. A second case should remove one nested child, such as `third`, and assert that the exception message names that resource. That confirms the lookup order and failure behaviour carried over unchanged.